The view holder in WdYyNewAdapter, like several dialogs and adapters in the app, looks up its child views through ids referenced as R.ViewId.*. These lookups need to go through the standard R.id class that Android generates for view ids in layouts. Every reference should resolve there, so the appointment list items bind their status, service, time, code, ID card, phone and cancel views correctly. The affected screens should keep the same behaviour, with the id references made consistent across the project.

Right now the ViewHolder constructor in WdYyNewAdapter finds each child view (statusView, serviceView, businessTypeView and the rest, down to cancelLayout and cancelView) through R.ViewId constants such as R.ViewId.item_wd_yy_tv_zt. The same pattern appears in nsrxxdiolog, BackDiolog, HgczssTwoAdapter, NsrYhXxDiolog and NsrByhxxDiolog. BackDiolog even imports com.zaldavan.gxydbs.R.ViewId directly. Android puts layout view ids in R.id, so these references should point there. Why the nested class is named ViewId is unclear.

The fix is a mechanical rename. Every R.ViewId.x becomes R.id.x, and the id names stay the same. In WdYyNewAdapter that covers ten lookups, and the casts and field assignments do not change. I could add a local alias or keep an import of a nested class, but the simplest consistent form is to call R.id directly everywhere. Where a file imports R.ViewId, as BackDiolog does, I drop the import and qualify the calls with R.id. I also need to sweep the remaining files for any leftover ViewId references or imports, and check that each id name actually exists in its layout.

The risk is a typo that points to the wrong id. That would return null and cause a NullPointerException on the first call made on that view. A useful check is to build the app and inflate an appointment list item, then assert that every ViewHolder field is non-null. The same check should be applied to the affected dialogs.